Saved sleep ranges are written as a list of record objects whose serialized class name does not match what the rest of the app expects when it reads "item_data" back. Ranges added in the dialog should be saved in the type those readers understand, so they load and take effect.

Today AddTimeClickListener validates the dialog times and sets an empty comment to "无". It then appends a new com.brivivia.sleep.model.SleepRecord to ac.items, notifies the adapter, and saves the list twice under the same name through the two SerialUtils methods before broadcasting. Java serialization stores the fully qualified class name. Any reader that expects the list's elements to be com.brivivia.sleep.entity.MainListItem will probably fail or mis-cast on these records. Such readers include BgService's loadItems, TimeRecordAdapter and probably whatever reads the external copy. I could convert between the two types at read time, but that adds a second model and a second place to keep in sync. Using the same entity type everywhere keeps a single on-disk format.

Anything written earlier with SleepRecord will probably stop deserializing after the switch. I still need to check how SerialUtils.read reacts to that, since DefaultActivity only handles null. DefaultActivity's import and its new ArrayList must move to the same type. A test should add a range through the dialog, then read item_data back, including the external file under StoragePaths, and check that the elements are MainListItem with the expected start, end and comment. It should also check that BgService picks the range up.